The shared file and path utility class is named FileOpener2. The name is misleading, because the class does much more than open files: it builds keys, copies, moves, removes and deletes files, lists folders and ensures directories exist. The "2" suffix explains nothing. Rename the class so its purpose is clear to readers, and keep its behaviour the same everywhere it is used.

In ScanItem, the utility class is used in two places. For the FILENAME case, it builds the key from the working or original path through toKey. During relocation, it calls copyFile or moveFile depending on the out flag and whether the state is LOC_RAW. It then calls removeFile on the backup path when the source is not the original path, and deletePath when prepare(true) succeeds and the backup path differs from getOriginalPath(). The class's own javadoc already calls it "File and path helpers", so FileHelpers matches what it is. I do this as a pure rename, not a split into smaller classes. Splitting would touch every method signature, and a rename keeps the risk low.

Here, only the class qualifier changes. The method names, arguments, the rollback through relocate, and the order of calls stay exactly as they are. The class declaration and its private constructor need the new name. Every caller needs updating too, including ScanPage, PageCollector, Config, ExportSettings, dialogs, loaders and sessions, and other files still need a check, along with any imports. There are no new edge cases because behaviour is unchanged. The existing tests and a clean compile should pin it down. A useful check is a search for any remaining FileOpener2 references, including in strings and reflection.